The test fixtures build their SQL by pasting Java values into statement strings. That makes the setup hard to read and easy to get wrong. They also share user SIDs across test classes, so one class's setup can collide with another's. The data should be written plainly and each class should use its own users.

In the forum action test, the BBS_FOR_SUM fixture row computes its size inline as 1024 * 1024 - 3 concatenated into the SQL string. Elsewhere, GsTestServer.user, the login token insert and several test classes splice ints and strings into SQL the same way. The fix for those is to bind the values as parameters of a prepared statement. This row is a fixed constant with no runtime input, though, so binding would be overkill. I just write the literal 1048573 in the statement so the whole fixture reads as plain SQL, like its neighbours.

The value has to stay exactly one mebibyte minus three, because the forum's disk-size checks probably test against that boundary. A wrong literal would silently change which assertions pass. The existing assertions on this test's disk limit behaviour should keep passing unchanged. Since 1024 * 1024 - 3 is 1048573, the number is right.